Clicking a noise-reduction sound should still report the click event with the earphone's product id, address, device string and the sound's resource id. Right now the device string comes from EarphoneInfo, which is becoming the wear check's per-earphone snapshot. This class also imports Intrinsics from an unclear package rather than the standard Kotlin one.

When a sound is clicked and the earphone is non-null, ClickListener takes the product id, builds a display name with the static EarphoneInfo.getDisplayName(earphone), and calls c_2.S(100, productId, deviceAddress, displayName, soundInfoDO.getResId()). EarphoneInfo is becoming a final value class built from an EarphoneDTO. It keeps the address, ear status, wear-detection switch and channel-switch flag, and has no static display-name helper. This call site therefore needs a different source for the string. EarphoneUtils is the natural home, since EarphoneInfo already relies on it for isChannelSwitchOn. I plan to call EarphoneUtils.getReportString(earphone). I still need to check that it gives the same text the report has always sent, so reporting data stays consistent.

Intrinsics is imported from the Da package here, and the sibling classes are moving to kotlin.jvm.internal.Intrinsics. I'll switch this import to match, and I'll also check for any leftover Da.Intrinsics imports elsewhere. A test should cover two cases. With an earphone present, a click reports event 100 with the product id, device address, report string and resId. With a null earphone, nothing is reported.